The timer list fragment, TimingFg, still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. Its refresh control calls are single-letter methods such as `k()`, `E()`, `r()` and `C()`, and it builds its header and footer from unclearly named classes. Sibling fragments are moving to the `com.scwang.smart.refresh` library, so this screen also needs to build against it, using the library's readable, documented API. Pull-to-refresh, load-more, end-of-list and deferred refresh on house change must behave exactly as they do now. Its image-loader import also has to point to the current location.

TimingFg lists timers with a SmartRefreshLayout, `timer_refresh`. A "scene_refresh" event stores the new houseId. It triggers a refresh at once if the tab is visible; otherwise it sets needRefresh to 2, and setUserVisibleHint later fires the refresh once and resets the flag to 1. A "timerRefreshFlag" event always triggers a refresh. The first load is the silent loadData(false). The pull-to-refresh listener calls loadData(true). Load-more calls getTimerPage with size 10 at the current page. On error, the refresh is finished as failed only when isRefresh is set. On success it sets page to 2, clears the no-more-data state, finishes the refresh as successful, and replaces the list. A page marked isLast sets no-more-data.

The import still names `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The fragments around this one (SceneMainFg, ExamineMemberFg, TimeLinesFg) are switching to `com.scwang.smart.refresh.layout`, so this file has to follow. Because it names its calls with letters, none of them carry over, so I have to infer each one from where it is used. `k()` runs when an event wants a visible refresh, which makes it autoRefresh. `E` takes the lambda that calls loadData(true), so it is setOnRefreshListener. `D` takes the page request, so it is setOnLoadMoreListener. `H` and `F` take a header and a footer, which makes them setRefreshHeader and setRefreshFooter. `B(true)` and `A(true)` enable refresh and load-more. `r(boolean)` finishes the refresh with a success flag. `z()` sits right before a successful finish after the page reset, so it is resetNoMoreData. `C(true)` on the last page is setNoMoreData. This is the same mapping the sibling fragments use, which gives me some confidence in it.

I could wrap the refresh calls in a small helper shared by all the fragments. The code already talks to the layout directly in each class, though, and the siblings are being moved the same way. Calling the named methods directly keeps the files consistent and makes the move easy to review. For the header and footer I use ClassicsHeader and ClassicsFooter by fully qualified name, as the others do, which keeps the import block unchanged apart from the package swap. The classes they replace have unclear names, so a quick visual check that the indicators still look right is worth doing.

Order and conditions must stay exactly as they are. resetNoMoreData has to come before finishRefresh(true) so that a refresh after reaching the last page re-enables load-more. finishRefresh(false) stays on the error path, guarded by isRefresh, so the silent first load never touches the spinner. Advancing page after a load-more is still left to TimingListCallback. That class probably uses the same letter calls and needs the same treatment.

Beyond the refresh calls, the ImageLoader import moves from `app.base.core.util` to `app.base.util`. The Gradle dependencies for the new refresh kernel and the classic header and footer need a look. Any layout XML that still names the old SmartRefreshLayout class would fail at inflation and probably needs updating too.

A test should cover the event path: a "scene_refresh" event triggers autoRefresh when the tab is visible, and defers until becoming visible when it is hidden, firing once. A "timerRefreshFlag" event always triggers autoRefresh. A refresh success resets page to 2, calls resetNoMoreData before finishRefresh(true), and replaces the list. A refresh error calls finishRefresh(false), while an error on the silent load calls nothing. A page with isLast set calls setNoMoreData(true). Load-more requests size 10 at the current page.